The account-deletion and registration collectors are written against types that do not line up with the rest of the app. Failures are checked against an `ErrorResult` type, while the registration collectors already use `FailureResult` elsewhere. Screen state is held through an unclearly named `e3_2` holder or a custom `MutableStateHolder` instead of Compose's `MutableState`. The coroutine result check goes through a local utility rather than Kotlin's own. I want these collectors to use the same result, state and coroutine types as the rest of the app, so that failures are recognised consistently and the state code reads plainly.

In `AccountDeleteReasonCollector`, `invokeSuspend` first calls `ComposeUtilsKt.throwOnFailure` on the resume value. It then branches on the `ResultWrapper` it received. On `SuccessResult` it copies the list, or uses an empty list when the data is null, into `DeleteAccountPageState` with mask 8191. On `LoadingResult` it resets the reasons to an empty list and sets the twelfth flag. A failure is excluded by an `ErrorResult` check and leaves the state alone. The state field is typed as `e3_2`, whose meaning is unclear from the name. The register collectors have the same mismatch in a more visible form. They compute `isFailureResult` with `FailureResult` but take their error branch on `ErrorResult`, so one file judges failure by two different types.

I am standardising on `FailureResult`, Compose's `MutableState` and Kotlin's `ResultKt.throwOnFailure`. Adding a bridge between `ErrorResult` and `FailureResult` would keep two notions of failure alive, and that is exactly the confusion I want to remove. Every collector that touches these types has to move together: the delete-reason and delete-auth collectors and the mobile and email register collectors. The view models' `state` and `mutableState` fields probably need the `MutableState` type as well. Any remaining `ErrorResult` users elsewhere still need a look before that type can go.

The behaviour in each branch should stay the same, including the copy masks. A test should cover four cases. A success with a list stores a separate copy of that list. A success with null data stores an empty list. Loading clears the reasons and sets the flag. A `FailureResult` leaves this collector's state untouched. In the auth and register collectors, a `FailureResult` should stop loading and store the wrapper's error.